The markup form's names don't match what the code does, which misleads anyone working on it. The field holding the options command is called as if it advanced to a next step, but pressing it on any item or on the form only opens the main menu. The local found in the send-item lookup, and repeated in the send action, is called an account, although it is the destination the item is sent to and names the "send to" label. Please make these names describe their roles and tidy any noise around them, without changing behaviour.

The form keeps one command object, built from ShoZu.getOptionsCommand(), and attaches it to the image item, to the text fields on devices other than types 2 and 17, and to the select button in both places where it is built. In commandAction(Command, Displayable), matching that command removes and maybe re-inserts tagsMenuItem and then calls menu.show(mainMenu). The item-level commandAction handles the add-recipient item for the recipient field in mode 7 and then forwards to the form-level handler. So this command always means "open the menu". The name nextCommand suggests forward navigation, which it never does, and someone adding a real "next" step could easily reuse it by mistake. I'll rename it to menuCommand at the declaration and at every attach and compare site.

The second naming problem is in the entry lookup. initFields pulls the objects of type 1537 from the store, picks the active entry for media type 0 and the read-only one otherwise, and if it finds one labels sendItem with the "sendtox" string using that entry's name. onMenuAction case 4 runs the same lookup outside mode 7 and passes the result to reportItemFailure with 24. In both places the entry is where the item goes, so destination is a better name than account. The comment in initFields already says the two lookups must stay in step, so I'll rename both locals together and change the comment in case 4 from "an account" to "a destination". That keeps the paired wording consistent, and it matches the "send to" label the entry fills.

While in commandAction(Command, Item) I'll drop the (Displayable) casts on the calls that forward to the other overload. MarkupForm extends Form, which is a Displayable and not an Item. Passing this therefore resolves to the Displayable overload without help and cannot recurse into the Item version. The cast only suggests an ambiguity that isn't there.

I'm keeping this a pure rename and cleanup, with no change to control flow. I could also fold the nested "if (command == menuCommand)" inside the form-level branch, since it repeats the outer test. I'd rather not mix even a harmless simplification into this change, so a reviewer can confirm nothing behaves differently. For the same reason I'll leave the declaration's initializer, and the way the command is attached on device types 2 and 17 compared with the others, as they are.

The risk in a rename like this is missing a site, which would either fail to compile or, worse, leave a compare against a different field. The Command objects are compared by identity, so every attach and every == check has to point at the same field. I'll search the whole project for nextCommand to catch the image item, the text fields, both select-button sites and both handlers. The field is private, so nothing outside this class should refer to it.

Tests should pin down behaviour that must not move. Firing the options command from the image item, a text field or the select button should still show mainMenu, with the tags item removed first and inserted only under the existing condition. On the recipient field in mode 7 it should still add the add-recipient item, and elsewhere it should remove it. For the send path, media type 0 should still label and send with the active entry and other types with the read-only one. When neither lookup matches, the send item should be left out of the menu and reportItemFailure should get null with 24.